The hand-written binding classes, such as the one for the activity_download_image layout, resolve their views through the project's own app.view.ViewLookup helper. I want them to use the standard AndroidX view-binding lookup, so the bindings behave and read like ordinary view-binding code and no longer rely on a project-specific utility. Each binding must still find the same child views by id and take the same missing-id path when a view is absent. The sibling bindings need the same treatment so the codebase is consistent.

Right now DownloadImageBinding imports app.view.ViewLookup and, inside a labelled block named missingId, calls ViewLookup.findChildViewById(rootView, id) for each view: btnClose, cardView, constraint, frontCard, layTitle, lv_bottom, progressBar, progress_overlay and toolbar. Each result is null-checked and breaks out of the block if absent. The lookup signature, a root view and an id returning a typed view, matches what androidx.viewbinding.ViewBindings.findChildViewById provides, so the swap is a direct substitution.

I'm replacing the import with androidx.viewbinding.ViewBindings and changing every call site to use it. I'm leaving the control flow, the null checks and the variable types alone, including the toolbar id being typed as RelativeLayout, since the comment says that id belongs to a RelativeLayout in this layout. I'm not rewriting these classes into generated view binding. That would be a larger change to the build setup, and these classes have their own comments and structure that I want to keep.

The same substitution has to happen in the other binding classes: ActivityBgImageBinding, StickerRowBinding, and a new PosterDesignBinding that imports ViewBindings from the start. In ActivityBgImageBinding the container id is read from com.karumi.dexter.R rather than the app's R. Once it uses the standard lookup it should probably use R.id.container. I need to check that the app's layout actually declares that id, because otherwise the binding would fall into the missing-id path. The project also needs the androidx.viewbinding dependency to be available. After this, ViewLookup may have no callers, so it is worth checking whether it can go.

A test should inflate each affected layout through its binding's inflate or bind method and assert that every field is non-null. That confirms each id still resolves to a view of the expected type. The bgImage container case especially needs checking. A second test could bind a root missing one id and expect the failure path that the missingId block leads to.